The EPS loader casts to a raw `List` in two places: when filling the bundle list from `resultList.getData()`, and when grouping `bundles` by fiscal year. Those casts discard generic typing and produce unchecked warnings. This cleanup should keep behaviour the same while letting the compiler check element types.

Right now `fillBundleList` clears `epses` and adds the result of streaming `resultList.getData()` through a `Predicate<Eps>` that drops combined reports, but it wraps the whole stream result in a `(List)` cast. Later, `Stream.of((List) bundles)` is grouped with a `Function<Bundle, String>` keyed on "fiscalYear". Both raw casts throw away the element type, so the typed predicate and function only line up through unchecked conversion. This matches the cleanup of odd names in sibling loaders such as the profit-loss and capital-change threads.

I'll drop both casts and let inference carry `Eps` and `Bundle` through the streams. This only works if `getData()` returns a list typed as `Eps` and `bundles` is typed as `Bundle`. I still need to check those declarations, and whatever the stream terminates in, so the code compiles without adding new casts. Runtime behaviour should not change. A test should confirm that combined entries are still excluded, that repeated loads do not accumulate rows, and that fiscal-year groups still come out newest first.